When the user cancels or refuses the WeChat login, or WeChat sends back a response that is not a login authorization, the callback screen still tries to log in, or crashes. It should simply close without logging in. The login call should also use the https address, like the other screens.

Right now `onResp` in `WXEntryActivity` casts every `BaseResp` to `SendAuth.Resp` without checking. It then posts `sp.code` to the weixinLogin endpoint. If the user cancels or denies authorization, the code is probably empty, yet we still send a login request. If the response is some other type, such as a share result coming back through this activity, the cast throws. The cause is that nothing looks at the response type or at `errCode` before acting.

I'll check both things up front. If the response is not a `SendAuth.Resp`, or `errCode` is anything other than `BaseResp.ErrCode.ERR_OK`, I finish the activity and return. I prefer one early exit over handling each error code separately, because every failure path has the same outcome: no login, and close the screen. I'm also switching this URL to the https scheme to match the other endpoints that are moving in the same pass.

A test should cover three cases. A cancelled auth response should make no request and finish the activity. A non-auth response should not crash. An ERR_OK auth response should still post the code.